In the comment input dialog fragment, `onCancel` fetches an `InputMethodManager` into a local that nothing ever reads, and the class imports the type only for it. This dead code and import should go, leaving cancel behaviour unchanged.

When the dialog is cancelled, `onCancel` clears focus on `editComment`, then assigns `mContext.getSystemService(Context.INPUT_METHOD_SERVICE)` to a local `imm`. After that it reads `isSoftKeyboardShow()` and `isDialogShow()` and logs both. In the part of the method I'm looking at, `imm` is never used, so it is leftover noise and the `InputMethodManager` import exists only to support it. I need to check the rest of the method before deleting it. If `imm` is used further down, I will keep it.

If `imm` is truly unused, I remove the local and the import and nothing else. `getSystemService` here only looks up a service, so dropping the call should not change what cancel does. Before removing the import I also need to confirm nothing else in the class refers to `InputMethodManager`. No test is really needed beyond checking that the file compiles. Cancelling should still log the keyboard and dialog state as before.